Packs can give an item several attack animations, but the strafing direction does not pick one reliably. A golden sword tuned with one attack marked "left" and another marked "right" should play the left one while the player strafes left and the right one while they strafe right. Packs use directional attacks to make swings match movement. The client action tests should pin this down next to the existing chest and fishing-rod cases.

The client action test class boots one StandInGame for the whole class, using a pack whose default_tuning.json holds the customAnimation entries. Today that file has two entries: an interaction entry for the chest, with an interface delay and a close_animation of throw_item, and a fishingrod entry that plays throw_item on the cast and use_item on the pull. Attack variations with a "direction" field have no coverage, so nothing checks that the variation chosen follows the strafe key held at the moment of the attack. I am adding an attack entry for minecraft:golden_sword with two variations, throw_item for left and use_item for right. That reuses clips the other cases already depend on, so the pack needs no new animations. Because the tuning file is shared, I am also extending the javadoc on boot to describe the new entry.

The test has to isolate each side. It resets, waits, gives the sword, and ticks until the sword is in hand. Then it holds left for a few ticks before pressing attack and checks that Drawn.clip() is throw_item. Next it releases left, ticks long enough for the first swing to finish, holds right, attacks, and checks for use_item. If the clip stays throw_item or falls back to the plain punch, the direction is probably being read wrongly. The strafe key is released at the end so no held input leaks into the other tests, which share the same booted game.